After the XML schemas are recompiled, the hand-maintained XmlBeans interfaces no longer line up with the compiled type system. Their resolveHandle lookups name handles that the type system no longer contains, so the types fail to resolve when the classes load. Every interface needs to point at the handles the current type system actually defines, so that parsing and creating these documents works again.

FavoritenGesamtDocument gets its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". It calls resolveHandle with "favoritengesamt9cbbdoctype" for the document type and "favoritengesamta84aelemtype" for the nested FavoritenGesamt element type. The handle names carry a hex suffix that the type system sets. After the schemas are rebuilt, those suffixes no longer match, so resolution fails. The fix is to use the current names, "favoritengesamte556doctype" and "favoritengesamtf0e5elemtype". The type system name stays the same. I am not renaming the types or looking them up by QName, because that would mean reworking a pattern every interface shares. Switching the strings is the smallest change and matches how the rest of the code resolves types.

The same mismatch exists in ObjektNeuRes, ObjektDB, ObjektDBD, ResultStatus, OrdnerGesamtRes, VersionsInfo and the other interfaces, so all of them need updating together. Any interface left on an old handle will still fail. A test should force each interface's type field to initialize and check that it is non-null. It should also parse a small sample FavoritenGesamt document to confirm the element type resolves.